Several screens call the user-message helper and the current-measure field by names that no longer match what they do. The operation screen's click handling should use the project's consistent names so it stays in step with the other screens. Visible behaviour must not change.

Today this listener does two things that rely on names elsewhere. When no qualifying setting exists for the move, it calls operationControl.showMessage with oper_MovPS_cannot_be_performed. In the default branch, it opens the measure chooser over measureOptions and passes selectedMeasure as the current choice. The other listeners are switching to showFormattedMessage, and that includes a call that used showAlert. The relocation screen is also renaming its fields, for example pendingRequest to packagingRatios and ware to currentWare. So OperationControl probably drops both showMessage and selectedMeasure, and selectedMeasure probably becomes packing. I follow those names here instead of keeping a forwarding alias, because two names for one helper would split callers again.

The risk is the dialog argument. packing has to hold the same value that selectedMeasure held, or the chooser will preselect the wrong entry or none at all. I still need to check where OperationCallbacks writes the chosen measure back. A test should check two things. First, the chooser opens with the current measure preselected. Second, an empty settings list shows the cannot-be-performed message rather than opening the dialog.